Several fragments rely on helper names that no longer fit the codebase's utilities. Image loading goes through an older `ImageLoaderUtil` class. In a few places the list view is referred to by a confusing name, `sendWordLayout`, where the fragment's `recyclerView` is meant. In EvaluateMedalFragment the header inflation and the white background both target that confusingly named view. The goal is for these fragments to use the current image-loading helper and the clearly named list view, so that the code reads correctly and stays consistent with the rest of the project.

In EvaluateMedalFragment, onViewCreated inflates the `fragment_medal_college` header with `sendWordLayout` as its parent, adds that header to the adapter, and then paints `sendWordLayout` white. When items bind, it calls `ImageLoaderUtil.loadRounded` on either v1 or v2, depending on `isLowCode`. The fragment's list is what the code means by `recyclerView`, so using `sendWordLayout` here is misleading. The image helper also needs to follow the project's move to `ImageLoader`. The same move appears in RewardCategoryFragment and ClockInfoFragment, and in the course fragments, which also take `getScreenWidth` from `UiUtils` instead of `InputMethodUtil`.

I'll switch the import to `ImageLoader` and call `ImageLoader.loadRounded` with the same arguments: the activity, src, the chosen view, and 0. Passing `recyclerView` as the inflate parent keeps attachToRoot false. The parent is still used only for layout params, so the header is still added through `adapter.addHeaderView`. The white background moves onto `recyclerView`. I'm choosing renaming over wrapping the old names in aliases because the old names mislead readers.

Before doing this I still need to check two things. First, that `recyclerView` is a field the base class `WithSectionAdapterFragment` exposes. Second, that `ImageLoader.loadRounded` has the same signature and placeholder behaviour for a 0 resource. Any remaining callers of `ImageLoaderUtil` elsewhere in the project have to move too. A test should pin down that the header inflates and shows the key/value item and the description, that the list background is white, and that the correct image view (v1 or v2) gets the rounded image for each `isLowCode` value.